Three playback bugs in the player activity. Tapping the repeat indicator always treats the current mode as off, so it never cycles past the first step. The shuffle state reported back never reflects the playlist or service. The audio service can stay bound after teardown if binding was requested but not yet connected. All three should behave correctly.

In the repeat-indicator click handler, the local repeatMode is hard-coded to OFF before the switch. Every tap therefore computes the same "next" mode, and the indicator can't cycle. I'll seed it from playlist.repeatMode when playlist and its mode are non-null, falling back to OFF. getShuffleMode has the same flaw. It initializes shuffleMode to SEQUENTIAL and then checks shuffleMode == null, which can never be true, so the lookup through playlist and audioService is dead code. Starting from null lets that existing lookup run. I should confirm that a default still applies later in that method when neither source yields a value.

During teardown, unbindService only runs when audioBound is true. If bindService was called (bindRequested) but onServiceConnected hasn't fired yet, the connection leaks. I'll unbind when either flag is set, then clear both flags. Tests should cover: repeat cycling across taps, the shuffle state reflecting the playlist, and destroying the activity before the connection completes.